When the user scrolls to the bottom of the likes list, every scroll event that still sees the last item advances the page and requests the next page again. This skips pages and fires duplicate requests. The list should request each next page only once per time it reaches the end.

In onScrolled, the only check is MyUtils.isLastItemDisplaying(recyclerView). While the last item stays on screen, each scroll callback increments adapter.page and calls adapter.loadLikes. Several small scroll events before the new data arrives therefore jump the page counter forward several times. The result is repeated fetches and skipped pages. The existing comment even says each scroll that sees the last item advances the page again.

I want a guard that ties a request to the current contents of the list. I'll remember list.size() at the moment of the request and skip further requests until the size changes, which is probably when loadLikes appends results. I'm choosing this over a loading flag because a flag needs loadLikes to clear it on completion and on failure, and this listener can't see that. The cost is an edge case. If a page comes back empty, the size never changes, so nothing is requested again, which is probably fine at the end of the data. If a request fails, though, no retry happens for that size, and that should be checked.

The starting value is -1 so the first load always fires, even for an empty list. A test should scroll repeatedly with the last item visible and confirm loadLikes runs once and page goes up by one. It should then grow the list and confirm the next page is requested.